In the live rooms list, rows for camera-type lives sometimes show a wrong type icon, such as the TV or interactive badge, after scrolling. The cause is that recycled rows keep the icon from the row they showed before. Camera rows should reliably show no type icon, so each row's badge matches its actual live type.

The list adapter in LiveListActivity binds each row by reading liveRoomBean.getLivetype() and picking an icon for typeView. The "media", "interactive" and "audio" branches call setImageResource with their drawables. The "camera" branch is empty, so it leaves whatever drawable the view already had. The existing comment even says a recycled row can keep the previous row's icon. Because row views are reused, a camera row bound into a view that last showed a media row keeps icon_lives_tv.

The fix is to clear the image explicitly in the camera branch with setImageDrawable(null). I could hide typeView instead, but then every other branch would need to set it visible again, which is more to get wrong. Clearing the drawable matches how liveView is reset to GONE just above. I'll also reword the comment so it describes the reset. Whether an unrecognised live type has the same leftover-icon problem still needs a look further down the chain. A test should bind a media row and then a camera row into the same view, and check that typeView ends up with no drawable.